Callers of the playlist task coroutine can ask it for the next or previous playlist entry or for an audio's progress state, but they cannot read an audio's saved playback position. That is needed so that playback can resume where the listener stopped.

Today PlaylistTaskCoroutine picks its job from the kind field. Kind 5 returns the next entry and kind 6 the previous one. Kind 8 runs AudioPlaylistSuspend.query on a background thread with a WorkDbQuery of tag 3, which returns the stored progress state. Kind 2 deletes an offline publication. Any other kind goes to the default branch, so there is no way to fetch the stored position in seconds. The cleanest addition is a kind 4 case that follows kind 8 exactly: the same AudioPlaylistSuspend.query(true, ...) call, with a WorkDbQuery tagged 4, which I assume selects the position column. A separate coroutine class would only repeat the dispatch that already lives here.

I also need to update the class Javadoc to list kind 4 next to kind 8. Both return null when the id has no stored value. I still need to check that WorkDbQuery actually handles tag 4 and what type it returns for a position. The callers, probably the audio service handler, must build the coroutine with kind 4. A test should pin down two things: a stored position comes back in seconds for a known id, and an unknown id gives null.